Several activities pass values between each other using magic literals repeated in many places. The extras keys "user" and "url", the request codes 100 and 200, the result code 101, the "isFirstRun" preference key and the "cn.com.mitero.network" package name string used for update checks all appear inline. If a sender and a receiver ever disagree on one of these values, login results, QR scans or web pages silently break. These values should be defined once and shared across the app, so that senders and receivers cannot drift apart.

StartupActivity currently hardcodes several values. Its handler reads and writes the "isFirstRun" flag through SpUtil as a raw string. Its login callback puts the user under the "user" key and calls setResult with 101. initAfterData passes the literal "cn.com.mitero.network" to UpdateManager. LoginActivity uses the same "user" key and 101. MaynActivity's onActivityResult switches on 100 and 200 and reads "user" back. BasicActivity starts activities with 100 and 200. WebActivity reads "url", which is written in BaseActivity, LoginActivity, NetworkDetailActivity, BasicActivity and MaynActivity. Every pair of sender and receiver relies on the two sides typing the same literal.

I plan to introduce a single constants class in a constant package. It will hold USER, URL, IS_FIRST_RUN, PACKAGE_NAME, LOGIN_CODE, QRCODE_CODE and LOGIN_SUCCESS_CODE, and every call site will switch to it. I could instead put a few constants on BaseActivity, but SpUtil and UpdateManager callers are not all about activities, so a standalone class fits better. The request codes must be compile-time int constants because MaynActivity uses them as switch case labels.

The values must stay exactly as they are now. That matters most for IS_FIRST_RUN: users already have the flag stored under "isFirstRun", and changing the key would reset it. I'm leaving the URLs themselves and the "result" key from the QR scanner alone, since those are not shared literals of the same kind. A test should check that each constant equals its old literal, and that a login result still reaches MaynActivity with the user extra attached.